Submitting the UnionPay bank-binding form no longer lines up with the rest of the code. The form state now names its images by what they show (bank card front, ID card front and back). The upload response type and the submit and apply flow helpers have also changed. Submitting should upload those three photos, put each returned path back on the right image, and then continue through bank-info submission and the UMS apply request.

Right now `SubmitBankInfoAction` builds its upload list from `firstImage`, `secondImage` and `thirdImage`. It calls `uploadFiles` through the `network.uploadFiles` import, then chains `SubmitBankInfoFlow` and `ApplyUmsRequestFlow`. The UI state now has `frontBankCard`, `backIDCard` and `frontIDCard`, the result mapper reads an `UploadResp` instead of `UploadResult`, and the flow helpers are lower-case `submitBankInfoFlow` and `applyUmsRequestFlow`. So this action has to follow. I'll call `uploadFiles` as a member of `uploadService` and drop the top-level import. `applyUmsRequestFlow` gets an explicit `Result2<*>` cast on its input. The upload order must match how `UploadResultMapper` reads the paths back: index 0 goes to the bank card front, index 1 to the ID back, and index 2 to the ID front. So I list them as frontBankCard, backIDCard, frontIDCard. I'm not sure why the mapper uses the `copy$default` form, but it puts each path on the right field.

The comment warns that null images are dropped before upload, so the indexes only count the photos that were present. If one photo is missing, the later paths move down one slot. I haven't resolved that, and it still needs a look. A test should upload all three photos and check that each path lands on its own field, and that the result still reaches `BindStateCollector`.